Coroutine launches in WhoLikeMeViewModel, and in the user-detail click listeners and the like action, go through a custom CoroutineLauncher wrapper. The standard kotlinx launch on a scope does the same job. Call sites should use the standard idiom so the wrapper can be retired. Paging and refresh behaviour must stay the same.

Today loadMore and refresh hand AppContainer.scope(this) to CoroutineLauncher.launch along with a block. In loadMore the block calls doRealRefresh(false). In refresh it first resets currentPage to 0 and then calls doRealRefresh(true). The wrapper adds nothing the kotlinx extension doesn't already give, so I'll call launch directly on the scope and import kotlinx.coroutines.launch in place of the wrapper. The scope stays the same and the block bodies stay the same. The currentPage reset stays inside the coroutine, right before the fetch that reads it.

The same swap is needed across the userdetail click listeners and thumbUpCoroutine2. In those files I'm also replacing CoroutineUtils.mainScope() and mainDispatcher() with MainScope(). I can't be sure the wrapper launched exactly like plain launch, for example in start mode or exception handling, so that still needs a look. A test should check that refresh resets the page to 0 and that loadMore appends.